The action starters on the animal behavior script, along with a few of its helpers, take parameters with opaque names like i1, i2 and z. The place where it tallies the chicken flock reads a value through an accessor whose name says nothing about what it returns. Anyone reading or calling this code has to dig into each constructor to learn what the numbers mean. I want the names to say what the values are: the scene variant, the bench location, the wait delay, the busy flag and the chicken's zone. Behavior must not change at all.

Nearly every start*Action method on AnimalBehavior takes an Int called i1 and passes it straight through as the last argument to a scene or actor constructor: AppleTreeActor, ArtistActor, DiggingActor, Skater, MowerScene, SledScene, WorkoutCharacter and the rest. createDefaultAction does the same, picking WinterFishingScene or Fisherman by season. In every case the value selects which version of the scene plays, so I'm calling it variant everywhere. startBenchAction is the one starter with a second Int. It goes to BenchFullBehavior after the animal state, and I read it as where the bench scene happens, so it becomes location. I'm less sure of that one than of variant. In the wait scheduler, the local i1 is the random wait length handed to WaitScript, so it becomes delay. setBusy(z) becomes setBusy(busy). Kotlin's this.busy = busy keeps the property and the parameter apart, so nothing there changes meaning.

The flock tally is the one spot that reaches into another class. It walks forEachChicken, builds a frequency map keyed by chicken.getState3(), and counts how many chickens share each key. On the Bird side, the field that accessor most likely exposes is being renamed from state2 to zone. That field holds the area a bird is in (25, 23, 34), the idle nodes reset it to 25, and ChickenManager picks the grazing spot from that same set. So the map really counts chickens per zone, and the read should be getZone(). I still need to check which class the flock hands to forEachChicken and make sure the accessor there is renamed or added, so that it returns the same value getState3 returned today. If it returns something else, the tally's meaning changes silently and it will still compile.

I'm doing this as a plain rename rather than adding comments next to the old names. The names are the only thing a caller sees at the call site, and the companion renames in Bird and ChickenManager use the same vocabulary: zone, grazingZones, runTo, graze, node. Leaving this file on i1 would keep it out of step with them. I'm not adding wrapper types for variant or zone either. That would spread into every constructor, which goes beyond what this cleanup is meant to do.

The main risk is Kotlin named arguments. Any caller that writes startDefaultAction(i1 = ...), startSwimAction(duckMode, i1 = ...) or setBusy(z = ...) stops compiling once the parameter names change. I need to search for those before finishing. Default values stay as they are (0 on startArtistAction, startDefaultAction, startMowingAction, startSwimAction and startWellAction), so positional calls are unaffected. startTargetedAction keeps its early null return for a missing dog, and startSnowmanAction still calls beforeRun before running. The workout starter still draws randomizer.nextInt(3) for its third argument and passes variant last. Only the name of the last argument changes.

In the wait scheduler, mode 4 still draws from seasonDelayRange and everything else draws from defaultDelayRange. The result still goes into WaitScript and finishes into onActionFinished. I'm renaming the local only, and the comments around it already describe it as a wait, so they need no edit.

Since the intent is zero behavior change, tests should pin what already holds. The chicken tally should give the same counts per zone as before for a flock spread across zones 25, 34 and 23. Each starter should pass its argument through unchanged to the constructed actor. setBusy(true) and setBusy(false) should set the busy property. The mode-4 wait should still come from the season range. The project should also compile cleanly with no caller left using the old parameter names as named arguments.